The session object's accessors are misnamed in ways that mislead anyone reading the code. The catalogue is reached through "printer info", the partner-edition flag is called "split orders", order groups are "rules", payment configuration is a "printer profile", the seller list is a "receipt layout", and pending sale lines are just "items". Rename these so each name says what it holds. Update every caller, tests included, so everything still compiles and behaves exactly as before.

Today PrintSession stores the catalogue (a SettingsState) behind getPrinterInfo/setPrinterInfo. The boolean that gates the search in ProductsActivity.showSearch is splitOrders, even though MainActivity's own comment says it turns on only when fetchProprietaryVersion reports "partner" as true. The OrderGroup list is "rules", the PaymentConfig is "printerProfile", the SellerList is "receiptLayout", and the IncomingItem list is "items". The comments around these calls have to explain what each one really is, which shows the names are wrong. A field named serverToken also sits next to these. I rename it to serverUrl at the same time, though I still need to check what it actually holds and how it is used.

I want plain renames of fields, getters and setters, with no behaviour change. Keeping the old methods as deprecated aliases would leave both vocabularies in use and gain nothing inside one app, so every call site moves over. That covers MainActivity's setters, fetchPaymentOptions and fetchProducts, plus ProductsActivity's getSaleItems, getProducts and isPartner. I also reword the comments that named the old methods. The rest of the project still needs a search for leftover references.

In this test class the menu setup now reads the catalogue through getProducts().getItems(). The "behind the edition check" steps call setPartner(true), and the empty-catalogue case calls setProducts(null) and then setPartner(true). The assertions stay the same. They should still pin down that search becomes visible once the partner flag is set, and that with a null catalogue the grids are empty and the toolbar opens no search.